When a search text comes back to TestSecondActivity, the hotel list should narrow to the matching hotels. Today it apparently does not, so the search screen has no visible effect and the user keeps seeing rows that do not match.

TestSecondActivity's getData posts only the current page to the hotel endpoint. A returned result is supposed to start a fresh page-1 query, but the filters, including param_content, probably never reach the request, so the reply is the same unfiltered list. I am making getData send the filters with the page, as ListFilterActivity already does. While I am in that callback, I am also capturing the page when the request is built. That lets a stale later page be dropped after a reset to page 1, and a failed load-more can give its page back.

The test should cover the user-visible flow. It starts the activity, waits for the initial two rows, sets param_content to "洱海" and calls onActivityResult. It then waits for exactly one row. That relies on the test backend probably filtering on that field, which I still need to check. Waiting on the adapter count also proves the old rows were cleared rather than appended to.